The presenter on the shared base screen now goes by a plain, readable name, but the merchant "more info" screen still uses the old `mPresenter` field. As a result it no longer lines up with the base class or with its sibling screens. Bring this screen into line so it builds against the current base. Its loading and update behaviour for merchant details must stay exactly as it is.

This activity creates a `MerchantMoreInfoPresenter` in `initListeners` and stores it in `mPresenter`. It then goes through that field three times: `loadMbjyInfo`, which shows or hides the last-transaction row and its divider; `loadMerchantInfo`, called with sjid, ztid and dpid; and `updateMerchantInfo`, which sends the computed state. The Tc variant of this screen, `ChooseAreaFragment`, `WelcomeActivity` and `WHChartsActivity` all move to `presenter` in the same way. So the base property is probably now `presenter`, and every subclass that still says `mPresenter` has to follow. I could keep an `mPresenter` alias on the base instead. I'd rather not, because that leaves two names for one object, and the sibling screens have already dropped the old one.

The work here is only the rename. The assignment must stay in `initListeners`. The Tc screen's comment notes that later setup reads the presenter, so moving the assignment could leave it unset when the loads run. Nothing else in the callbacks changes: the null and empty-mbsj checks and the state calculation stay as they are. A check should confirm that the screen still compiles and opens, that a null result or an empty mbsj hides both the row and the divider, and that toggling the state still calls the update with the same arguments.